In the edit-background screen, the lambda classes that lazily provide fragment arguments and initialize the view model implement an unclear local interface, `ui.a_2`, with a method `n()`. That makes them unusable where Kotlin expects a standard zero-argument function. They should plug directly into Kotlin's standard function type, so lazy providers and view-model factories can accept them without adapters.

Today `ArgumentsProvider` extends `kotlin.jvm.internal.Lambda` but implements `ui.a_2`, exposing its body through `n()`. The body reads `getArguments()` from the wrapped `androidx.fragment.app.o_2` and handles a null bundle. `ViewModelInitializer` follows the same pattern, resolving an `EditBackgroundViewModel` through `jf.b_2.c`. Because both implement the unclear interface, any caller typed against Kotlin's `Function0` cannot take them. The natural fix is to implement `kotlin.jvm.functions.Function0` and rename `n()` to `invoke()`, leaving each body untouched. I prefer this to wrapping each instance in an adapter, because `Lambda` already pairs naturally with `Function0`.

Other places that still call `.n()` on these objects, or that accept `ui.a_2`, probably need to switch to `invoke()` and `Function0`. That needs a look across the project. A test should check that `invoke()` returns the fragment's arguments when they are present, and that the null-arguments path behaves exactly as it did before the change.